The campaign banner's image loading code is hard to follow and maintain. Glide calls such as G1, D1, w0, x and r, and types such as c_2 and h_2.b, have unclear names, so nobody can tell at a glance what transition, thumbnail, placeholder, error image or caching is applied. The banner should load its image with the same behaviour as today: a 400 crossfade, an optional thumbnail, the default banner drawable as placeholder and error image, and center-crop. All of it should be written against Glide's readable public API, so it builds cleanly and can be reasoned about.

Today `CampaignBannerView.load` builds a Glide request from `imageUrl`, applies `G1(c_2.n(400))`, optionally attaches `D1(thumbnailGlideRequest(...))` when `thumbnailUrl` is non-null, then calls `w0` and `x` with `R.drawable.dft_mainbanner`, center-crops, and loads into the view. The companion `thumbnailGlideRequest` calls `r(...h_2.b)` before setting HIGH priority and center-crop. The names are unclear. My reading is that they are the transition, thumbnail, placeholder, error and disk-cache-strategy options. The surrounding comments already describe the 400 as used as-is and the thumbnail as optional.

I am keeping every parameter and the order of the calls. I only move to `transition(DrawableTransitionOptions.withCrossFade(400))`, `thumbnail(...)`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The import changes to match. I am not restructuring into a single chained expression. That keeps the conversion mechanical and easy to review. The `thumbnailUrl?.let` call discards the return value of `thumbnail`, so the code probably relies on Glide changing the builder in place. That still needs a look against the Glide version in use. The try/catch around the whole load stays as it is. The comment that mentions `c_2.n` is reworded to name `withCrossFade`.

Other code touches this view too. The banner view holder now calls `setCampaignEntity(it)` instead of assigning the `campaignEntity` property, so the entity setter on this class probably needs matching treatment, and other callers need checking. A test should confirm that a full-image load uses a 400 crossfade and the `dft_mainbanner` placeholder and error drawable. It should confirm that a thumbnail is attached only when `thumbnailUrl` is non-null. It should also confirm that the thumbnail request skips disk caching and uses HIGH priority.